The child toggle row no longer builds against the settings-switch helper, which now expects the same composer type and one-argument callback type used by the other settings screens. The row should render and toggle exactly as before, so the settings screen keeps working.

Right now `invoke` casts its first argument to `Composer` and passes the stored `onClick` straight into `UiUtils.SettingSwitch`. It also passes `this.flags | 1` through `ComposerKt.updateChangedFlags` and `changedFlags` unchanged, then returns `PushConsentResponse.instance`. Neighbouring code such as the time-picker confirm button already works with `R.r_2` as the composer and `J4.c_2` as a one-argument callback. `SettingSwitch` probably takes those types now, and this call site is the one that was left behind. The short names are unclear, but they are what the helper uses.

I'll cast the composer argument to `R.r_2` and cast `onClick` to `J4.c_2` at the call. I'm not retyping the field, because that would ripple into the constructor and every place that creates this class. The flag handling and the return value stay as they are.

The risk is a ClassCastException if some caller stores a callback that isn't a `J4.c_2`. The places that build this class still need a look to confirm what they pass. A test should render the row, tap the switch, and check that `onClick` gets the new value without a cast failure.